The hotel home screen has three playback and config problems. When the config has no video clip list, the last channel's loop schedule plays one item and then stops, leaving the background blank. Reloading the config can resume the clip list at an old position instead of its first clip. A config without a welcome section crashes the screen. Playback should keep cycling, and a missing welcome should be tolerated.

In the completion handling near the top of the activity, the outer branch probably covers the case where the home config's vd clip list is in use. It advances through the clips and falls back to playLastVideo() in its own inner paths. When that branch does not apply, nothing happens, so a last-channel loop set up through mLoopVideos ends after one item. I am adding an else branch that calls playLastVideo() when mLoopVideos is non-null. I am reusing that method rather than writing new loop logic, because it probably already works out the next item in the schedule. The null guard keeps the idle case, with neither clips nor a loop, doing nothing. I still need to check that playLastVideo() really moves to the next item and does not replay the same one.

Where the config starts playback with vd.get(0), mVdIndex is never reset. A second config load then leaves the index out of step with the clip that is actually playing, so I set it to 0 there. homeConfig.welcome.HotelManager is read without a check and throws when welcome is absent. I am making the hotel manager null in that case, which the existing null check already handles by skipping the phone text. Tests should cover three things: completion with only a loop schedule starts the next item, reloading the config restarts the clips from index 0, and a config with no welcome loads without error.